The composable content classes declare their locals with opaque short type names. The value of composer.m() is typed L.o0_2, and in some files state fields and parameters are typed L.d0_2 or L.h0_2. Readers can't tell what these values are without chasing the types. These declarations should use the public Compose runtime types instead, so the code reads plainly and behaves exactly as before.

In the wizard steps content, three layout blocks (the outer column, the row and the steps row) each store composer.m() into a local typed L.o0_2. The local is then used alongside the key hash and the materialized modifier for node setup. What composer.m() returns is the current composition locals, so the honest declared type is androidx.compose.runtime.CompositionLocalMap. Other content classes need the same treatment, and in those I also retype L.d0_2 fields and constructor parameters as MutableState and L.h0_2 as MutableIntState. I'm retyping in place, fully qualified, and not adding imports or a local type alias. That keeps each edit to one declaration and avoids name clashes with the many short single-letter packages in these files.

The risk is type compatibility. This only compiles and behaves the same if L.o0_2 is assignable to CompositionLocalMap, meaning composer.m()'s declared return type is that interface or a subtype of it. That still needs a look. The same check applies to the state types wherever the fields are passed on, such as the ToggleCallback hand-off in ContentLambda. Nothing in the control flow changes, so the useful check is that the project builds and that these screens still render and recompose the same way, including state updates driven through the retyped fields.